When more than one LineGraphFragment exists, such as one for spent amount and one for kWh, every instance draws the data and page type passed to the most recent newInstance call. Each fragment should draw only the list and page type it was created with, so that charts shown side by side or in sequence stay correct.

At present pageType and graphDataList are static. newInstance writes its arguments into those shared fields and then returns a bare new LineGraphFragment(). Every instance reads the same fields, so the last caller wins, which is what the class comment admits. The fix I am making is to turn both into instance fields. newInstance then creates the fragment first, sets the fields on that object, applies the single-point padding to that fragment's list, and returns it. The class comment needs updating to match.

I am keeping the existing behaviour of holding on to the caller's list rather than copying it, so the empty Graph added when size()==1 still changes the caller's list, as the comment warns. Changing that is a separate concern. A more lifecycle-robust approach would pass the data through arguments, but that would probably need Graph to be Parcelable, so I am not doing that here. Plain instance fields are lost when the system recreates the fragment, and that still needs a look. A test should create two fragments with different lists and page types and check that each keeps its own. It should also check that a single-element list is padded to two.